The album grid adapter and the listeners it wires up use single-letter parameter names such as i and j for the cell's row and column. A comment has to explain what they mean, and the same i * 4 + j arithmetic repeats across files. Readers have to decode this before they can reason about the camera cell or the image index. The names should say what they hold, and behaviour must not change.

Today bindCell(View cell, int i, int j) treats i as the grid row and j as the column in 0..3. The Javadoc exists mostly to say so. The body checks i == 0 && j == 0 to find the camera cell. It fetches getItem(i * 4 + j) and passes i * 4 + j - 1 to setItemBackground as the image index. It also builds ItemClickListener(this, i, j). That listener stores the same pair in fields named i and j and calls callback.onselect(i, i * 4 + j - 1). The meaning lives only in the comment, so anyone editing the click path has to cross-reference it.

I'm renaming the parameters to row and column and trimming the comment so it only states the column range, the flat-index formula and the camera cell. ItemClickListener needs the same rename in its fields and constructor, or the two sides drift apart again. I could pull the index arithmetic into a shared helper. That would touch more code for a pure readability pass, so I keep the expressions as they are and only change the names. A few other listeners carry similar generic names, such as onClick's int i or onItemClick's int i, long j. I'll give them meaningful names too: which, position, id, and descriptive constructor parameters.

Nothing in the logic moves. The camera cell at (0,0), the hidden-cell branch for a null item or missing paths, and the minus-one offset all stay as they are. A test should confirm that a tap on cell (row, column) still reports row and row * 4 + column - 1 to onselect, and that the camera cell is unchanged.